In the house editor, tapping outside the house, for example below its bottom row, moves the cursor off the map. The arrow keys already keep the cursor on the map at its edges, so a tap should behave the same way and take the nearest column and row. Anything that checks tiles for the cursor position must also cope with a position off the map instead of reading past the tile table.

In MapEditor's touch handling, the tapped tile comes from the scroll offset plus the pointer position, divided by Board.tileSize times BaseScreen.scale. Nothing bounds that result. A tap below the last row gives a tileY at or past Board.rows, and a tap beside the map gives a column outside 0 to mapWidth - 1. isTileFree then indexes Board.tiles with y * mapWidth + x, which reads past the array or lands on a tile in another row. I clamp newX and newY into the map before comparing them with the current tile. That matches the keys, and the existing "tap the same tile again to confirm" logic keeps working on the clamped tile. I also make isTileFree return true for any coordinate off the map, which treats it like the empty -1 tile. Callers that probe neighbouring tiles are probably the ones that need this, so the guard belongs in the check and not only in the tap path.

For the test, I pull the press, handleInput and release sequence into a press helper in HouseEditorTest. The helper also calls Game.clearInput at the end, so a key counts only once and a later handleInput call does not step the cursor again. The earlier rotate step uses the helper too.

The test should pin down three things. Up on row 0 stays on row 0. Down on HouseHost.ROWS - 1 stays there. A tap at ROWS * 24 + 60, below the house, followed by the place command shows Strings.cannotPlace instead of throwing. After that the test clears Game.popup so the placement steps that follow still run.